The help screen's list builds its fixed entries from a holder called ListItems in the about package. That holder is being consolidated into the about package's shared help composables, and other screens already point there. The list needs to draw the same items, in the same order, from the consolidated source so the help screen keeps rendering correctly.

In the LazyColumn branch of MainScreenLambda, the list adds three fixed items, then two ContextListItem entries (indexes 1 and 3) wrapped in Y.a_2 with their own keys, then a final fixed item. The fixed items come from ListItems.firstItem, secondItem, thirdItem and lastItem. ContentSlot in the same package family is moving its about-screen references to app.ui.about.HelpComposables (composable0, composable1), so these list entries should come from that holder too. They map to composable2, composable4, composable6 and composable10. The gaps in the numbering probably belong to the context items or other lambdas, but I need to check that each one is really the same content and not just the nearest index.

I'm only swapping references and the import. The call order, the context items and their keys stay the same, so the comment about order stays accurate. Any other callers of ListItems probably need the same update before that holder can go away. A test, or at least a visual check of the help screen, should confirm that all six entries still appear in order: the three fixed items, context items 1 and 3, then the last item.